Refreshing measures records each response's advice version id before that response's changes are applied locally. If applying the inserts, deletes or reorders fails partway, the stored version already claims the update is done, so those changes are never fetched again. The id should be recorded only after the changes succeed.

Right now the collector inside RefreshMeasures calls setAdviceVersionId(response.id) on Dispatchers.IO as the first thing for each emitted response. Only after that does it apply the changes: the complete-change-set branch that inserts with the flag set, the incremental inserts and deletes, and finally the reorders through setSortOrder. The comment above it even calls this ordering out. The trouble comes when any local write throws or the coroutine gets cancelled midway. At that point the version id has already moved forward, so the next refresh probably asks the remote for changes after that id and skips the ones that never landed.

I'll move the version write to the very end of the per-response block, after the reorders, and reword the comment so it says the same thing. I'm keeping the IO dispatcher and the per-response granularity as they are. Since responses are still handled one after another, a failure on a later response leaves the earlier ids correctly saved. A test should make the local repo throw during insert or setSortOrder and then check that the stored advice version id still holds its previous value.